The dialer ID request query string is built from raw parameter values, so device manufacturer or model names, email addresses, or IDs that contain spaces, ampersands, plus signs or other reserved characters produce a malformed or ambiguously split URL. The manufacturer and model are also XML-escaped, which suits XML and not a query. Every query value should be properly URL-encoded so the server gets exactly what the device reports. Separately, when the dialer ID URL is invalid, the client ID state should not stay stuck mid-request.

Today appendParam pastes name and value together with "%s=%s" and prefixes "&" when the builder already holds something. Nothing is percent-encoded. A model string with a space or an email with a "+" or "&" therefore corrupts the query. For manufacturer and model, the caller runs StringUtils.XmlEscape, which turns "&" into an entity whose own "&" and ";" still break the query. I want to encode once, inside appendParam, with URLEncoder using UTF-8. That covers every caller: guid, profile, customer and emailaddress as well, not only the device strings. Doing it at each call site would be easy to forget. Then I drop the XmlEscape calls and their comment, because escaping twice would mangle the values.

For edge cases, value may be null, for example an email that was never set. Wrapping it in String.valueOf avoids a NullPointerException, though it sends the literal "null", as the old format call already did. UTF-8 is always present, but the checked UnsupportedEncodingException must still be caught, and in that branch I fall back to the raw value. Names are constant literals here, so I leave them unencoded.

In the invalid-URL branch I only log today. Setting clientIdState back to ClientIdState.INIT lets a later attempt retry. I should check where the state gets moved forward before this method runs, to confirm that INIT is the right reset. Tests should check that a value with spaces, "&" and "+" comes out percent-encoded, that "&" separators appear only between pairs, and that a null value does not throw.